The home screen decides which screen to open from the "type" extra in an incoming intent by comparing it against many hard-coded strings, and the winners, ranking and current affairs helpers repeat some of those same strings. These literals can drift from the values the rest of the app sends, and one typo would silently break a deep link. The same code also computes unused values such as weekday names and a session token. Please tidy it up so the type values come from one shared place and the dead code goes, with no change in behaviour.

Today the intent handling in HomeScreen reads the "type" extra and walks a long equalsIgnoreCase chain over literals like "home", "today", "ranking_this_week", "winners_lucky" and "current_affairs_fav". Each branch either calls displayView with an index or hands the raw type to displayRankingScreenWithTag, displayWinnerScreenWithTag or displayCurrentAffairsScreenWithTag. Those helpers then compare the same literals again to pick a tab. So some values are spelled twice in this file, and probably again wherever the intent or notification payload is built. Nothing forces the spellings to agree.

I plan to replace every type literal in the chain and in the three helpers with named constants from the project's shared constants class. The project probably already holds a set of type constants there, with names such as RANKING_THIS_TYPE and WINNERS_THIS_TYPE. Before switching I have to check each one, because the entire point is that behaviour stays the same. Each constant must match its old literal, at least ignoring case, since the comparison stays equalsIgnoreCase. If the constants class has no such values I would have to add them, but I expect to only import it. I am keeping the tab keys passed to getInstance ("today", "week", "lucky", "location", "quiz", "fav", "read") as literals. They belong to the tab fragments, not to the intent protocol, and moving them would widen the change for no gain.

While in here I want to drop the dead code that hides what these methods depend on. All three helpers compute day_Name with calendar.getDisplayName and Locale.getDefault(), and nothing reads it. The ranking and current affairs helpers also compute day_Of_Week and never use it. The ranking helper's own comment already says ranking does not depend on the weekday. So I can remove the Calendar work from those two entirely, and the java.util.Locale import goes with it. displayWinnerScreenWithTag still really needs day_Of_Week for its Sunday check, so it keeps Calendar. In the advertisement task, token is read from SessionManager.get_session_token_id and never passed on. Only apikey goes to post_Advertisement_Task, so that read can go too. That getter probably has no side effects, but I will glance at it to be sure. The split declaration and assignment of retrofit in loadAppVersionAndMessage and checkMaintenance becomes a single initialised declaration.

I thought about switching the if/else chain to a map or a switch, but that reshapes control flow and case handling. A switch on strings would also lose the case-insensitive match unless I lowercase first. Plain constant substitution keeps the logic line for line the same, which is what a cleanup should do.

Edge cases to keep in mind: an unknown or null type still does nothing. In displayCurrentAffairsScreenWithTag the fragment still starts as null and stays null for a type outside the three, as before. The winner screen still falls back to the today tab on any day other than Sunday, and on Sunday only the lucky and this-week types choose other tabs.

A test should send each supported type value, using the literal strings, through the intent path and check the resulting displayView index or tab key. That covers lucky and weekly winners on a Sunday and on another day, plus mixed-case input. It shows the constants kept the old values and matching stayed case-insensitive.